The forced Signal app update logic in MainActivity hardcodes 76 as the minimum version that works with the HD dock. Anyone raising that minimum later has to find and change scattered literals. The threshold should come from the one place that defines the dock's required Signal version, so the two cannot drift apart.

Right now, when forceSignalAppUpdate is set, the code checks whether the official release is at least 76. If so, it sets upgradeToOfficialRelease and clears the force flag. Otherwise, if the dev/beta version is below 76, it calls downloadError(-1). The comment above repeats the same number. The literal 76 is probably the Signal version the dock needs, and SonrDock already has HD_DOCK_SIGNAL_VERSION for that. I'm not sure the two are equal, so I still need to check that constant's value before swapping it in. If it differs from 76, behaviour shifts, which may actually be the intent.

I'll use SonrDock.HD_DOCK_SIGNAL_VERSION in both comparisons and keep the exact operators. The official check stays "constant <= official" and the beta check stays "constant > dev". The only thing that changes is where the number comes from. A local copy of the constant would just bring the duplication back. I'll rewrite the comment so it names the constant rather than a number. I also want to look elsewhere in this file, and in related code, for other hardcoded 76s tied to the same meaning. A test should pin the three outcomes: an official release exactly at the constant is chosen; an official release below it with a beta at the constant falls through to the beta path; and both below it gives downloadError(-1).